The dialog and item view bindings, along with UpdateDialog, look up their view ids through R.ViewIds or R.id_2 instead of the standard R.id class. The project should reference view ids the normal way, R.id.<name>, so that they resolve against the resources generated for each layout. Every id lookup should keep its current order and behaviour.

Right now the DialogHomeProtocolLayoutBinding bind method assigns id from R.ViewIds.iv_icon, ll_action, tv_cancel, tv_confirm, tv_protocol and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view it cannot find. Other bindings do the same. The wheel dialog bindings use R.id_2, and UpdateDialog calls findViewById with R.ViewIds. It is unclear why those nested class names are there. Android generates view ids under R.id, so these references probably do not match the generated resource class. The fix is to point every lookup at R.id.<name> and keep the id names the same.

I could add an alias class called ViewIds or id_2, but that would keep a nonstandard indirection alive. Renaming the references is simpler. Check order matters, because the exception names the first missing id. So I keep every lookup in its current sequence and change only the class qualifier. The same rename is needed in the other binding classes and in UpdateDialog, and a project-wide search for any remaining R.ViewIds or R.id_2 references is still needed. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the first id in order.